Several fields in the game engine have names that say nothing about what they hold. Actor.extraR is really an enemy's or boss's hit points. GameScreen.showDeath marks that the player is taking a hit. GameScreen.hitFlag records whether the stage exit was reached. Because of this, the stage tests read like puzzles: "extraR <= 0" means a kill, and the per-test reset of the engine's statics lists flags whose purpose is unclear. I want these fields to carry descriptive names across the engine and its tests, with game behaviour unchanged, so the code and the checks can be read and reviewed with confidence.

Right now the stage tests drive enemies and the boss to death by looping until `extraR` drops to zero or below. The first hit is expected to leave `extraR` at 20 and score at 100. The boss bar check sets `boss.extraR = 225` and expects the red fill to stop partway along the 150 px bar, which represents 450 hp. Everything points to `extraR` being hit points, and `bossHpBar` defaulting to 450 agrees. In `Actor.triggerEvent`, `showDeath` is set together with `bossDelay`, which takes the damage argument, so `showDeath` means damage is being taken and `bossDelay` holds the pending amount. In the rules test, `hitFlag` stays false when the master turns the player away for lacking the scroll, which reads as "exit reached".

The real problem is naming, not logic. I could add comments beside each field, but every use site in the engine and tests would still say `extraR`. Renaming is what fixes readability. So the engine gets `hp`, `takingDamage`, `pendingDamage` and `exitReached`, along with the other opaque names nearby: `dropTable`/`dropCount` in place of `params`/`extraAn`, `knockBackDrift` for `skillParam`, `startKnockBack` for `startSkill`, the projectile coordinates, and the help text arrays. I also rename the `bossDelay` parameter of `triggerEvent` to `damage` and update its doc comment, since that comment talks about a "skill" when the method actually starts a knock-back.

One edge case needs care. The test setup resets GameScreen statics by hand, because the engine keeps them across games in the same JVM. If a renamed flag drops out of that reset list, state from an earlier test leaks into the next one and the failure looks unrelated. So the setup must clear `takingDamage` and `exitReached` under their new names, still alongside `locked`, `rageMode`, `bossPending` and `musicOn`.

Tests should pin down that nothing but the names moves. The same assertions should hold with `hp` in place of `extraR`: 20 after the first hit, 100 points, kill loops ending at `hp <= 0`, a drop appearing in `guais[0]`, and the boss bar pixel checks at 225 hp. The rules test should use `dropCount`, `dropTable` and `knockBackDrift` with unchanged expectations. Any other reference in files I haven't updated yet still needs a look before the rename is complete.